The names used for per-entity render data, for checking flags and for making a sprite at a position do not match across the sprite classes. The same idea is called different things in different places. I want one consistent vocabulary, so readers and callers of these classes do not have to translate between synonyms.

In MultiSpriteLayer, createEntry copies the entry's data, sets its flags to 128, and then, if a transform is present, builds a new Matrix4 from it, scales it by the layer scale, and stores that back. It then asks the context to create the entity at the paired position. The child loop tests the item's flags 1 and 2 through hasFlag. TimedSprite uses its own pair of names for the same setting and testing work, addStateFlags and hasStateFlags. The project is settling on shared names: set and containsAny for flags, renderState for the data field, and resolveSpriteWith on the context. This file has to follow.

This is a rename only. The scaling still works on a fresh Matrix4, so the stored entry's transform is left alone. The flag logic and the 65536 and 131072 child flags stay the same. The declarations of the field and the context method, and every other caller, probably need to be updated together. A test should check that child flags and the scaled render state match what they were before.